The in-app browser screen has two problems. When it is already open and gets a new intent carrying a new page address, it keeps the stale intent, so the new address isn't loaded. When it closes, its WebView is detached and cleared but never destroyed, so its resources linger after the screen is gone.

Today the cleanup in BrowserActivity reloads mWebView, removes it from llWebViewRoot, removes its child views, clears the cache and history, and then just nulls the field. It never calls destroy(), so the WebView's native resources outlive the activity. Calling destroy() after the WebView is detached and cleared, and before the reference is dropped, follows the usual order. ManualActivity and TasteDetailActivity have the same cleanup block, so they need the same fix, and their comments should say the view is destroyed.

In onNewIntent, AppUtils.getIntentBundle(this) probably reads getIntent(). Without setIntent(intent), it still sees the original launch intent and reloads the old mWebUrl. Storing the new intent first fixes that without changing how the bundle is read.

Tests should pin down two things. After newIntent with a different address, the same WebView's last loaded URL is that address with the user params. After the activity is destroyed, wasDestroyCalled is true.